The composable singleton holders across the onboarding and other screens expose their cached lambdas under numbered names like `lambda-1` and `lambda2`. Nobody can tell what a slot renders without reading its body. Give each one a name that says what it renders, so callers and reviewers can follow the code.

In this onboarding desires holder, `lambda-1` is a column with a row of an icon plus title text, which is the summary card content. `lambda-2` is a RowScope Box carrying the same gradient as the completion screen's start button, filling the slot. The numbers carry no meaning. Elsewhere they have already drifted: comments in other holders have to explain that property numbers don't match the functions they wrap. So I'll rename by role, `summaryCard` and `startExperienceButton`. That follows the pattern the sibling holders are taking, such as `startButton` and `continueButton`.

This is a rename only. Types, receivers, bodies and the ktlint suppressions stay as they are. Every reference to these properties has to be updated, probably at the onboarding desires call sites. I should grep for the old backtick names to catch any I miss. Comments that cite an old name, like "lambda2" in the version update card, need fixing too. The build compiling cleanly is the real check. A UI test that the desires screen still renders the summary and start button would confirm the wiring.